Several test classes each carry their own copy of the same small helpers: typing into a focus-sensitive field, and handing a finished screen's result back to its parent. The copies have drifted apart slightly. One shared version should serve every test class.

In StockTest, `enter` focuses the field, sets its text, clears focus and idles the main looper. `back` waits on `child::isFinishing`, passes the child's result code and intent to the parent through `receiveResult`, then idles. Other test classes keep near-copies that differ. Some only assert `isFinishing` instead of waiting for it. PurchaseTest's `back` checks neither. PurchaseTest's `enter` never clears focus or idles. Because of this drift, a screen that reads its text on focus loss, or finishes asynchronously, behaves differently from suite to suite.

I am moving `enter`, `back` and `clickItem` into AppTest as public statics. They take the StockTest behaviour, which waits rather than asserts, and `enter` accepts any View. StockTest's copies match that behaviour exactly, so I delete them. The existing calls then resolve to the inherited helpers without edits. Imports that only these helpers used probably need a look. The real check is that the existing StockTest flows still pass against the shared helpers.